The test for a player's first join builds the path to the player's data file inline: plugin data folder, the offline player's UUID, and ".yml". The test base's data loading repeats that same path. This is duplicated knowledge. Tests should get that location from one shared place, so a layout change is made once.

Today firstJoinIsWelcomedAndReturningJoinIsAnnounced in PlayerTest makes a new File under folder at "plugins/Requisites/data/playerData/". It adds Bukkit.getServer().getOfflinePlayer("Steve").getUniqueId() plus ".yml" and checks that the result is a file. StandinRun.data(name) puts the same string together before it loads the YAML. The two copies can drift apart. The test also pulls in java.io.File and org.bukkit.Bukkit only for this.

I'll add a small package-visible helper in StandinRun that returns the File for a player name, and have data(name) call it. I'm choosing this over an existence-check helper because the File is more useful: callers can ask isFile() or load it. The test then just asserts dataFile("Steve").isFile(), and the File and Bukkit imports go away. Behavior is unchanged. The test still pins down that the first join writes a per-UUID YAML file under playerData and that the join and leave messages stay the same.